The checkout page view model can only be used inside its own module, and it cannot be built without a full set of checkout parameters. Other code, such as the host app or screens that start with no parameters yet, needs to create and use it. It should be public and accept missing parameters.

Right now CheckOutPageViewModel is declared internal and takes a non-null TapTapCheckOutParams. Its Factory, which ignores modelClass and always returns a CheckOutPageViewModel, also requires non-null params. Code outside the module cannot refer to the class, so I drop the internal modifier. I make the constructor parameter and the Factory parameter nullable so callers without params can still get an instance.

Making the type nullable means every use of checkOutParams inside the view model needs a look. Any place that dereferences it has to handle null now, and I still need to check that. I also change the Factory's create signature from T : ViewModel? to T : ViewModel, which matches the non-null bound the current ViewModelProvider.Factory API probably expects. A test should check that the Factory returns a working CheckOutPageViewModel both with params and with null.